When the card grid binds its data more than once, every card appears twice (or more) in each of the four groups. This happens because the group lists keep their old contents. Rebinding should show each card exactly once, so repeat visits or refreshes leave the grid correct.

The fragment deals the cards round-robin into four member lists, firstGroup through fourthGroup, with "1" marking an empty slot. It then hands those lists to the binding. The lists are fields and nothing empties them before dealing, so each pass appends onto whatever the last pass left. The existing comment even admits that binding twice shows each card twice. The fix is to clear all four lists at the start of the method, right after the local index setup and before the dealing loop. I prefer clearing over allocating new lists each time: the binding may already hold references to these same list objects, and keeping the instances stable is simplest. I also need to update the comment so it says the lists are now cleared before dealing.

A test should call the binding method twice with the same cards. It should then check that each group's size matches a single deal, with the same cards and empty-slot markers in the same order. It should also cover a second call with fewer cards to show that no stale entries remain.